Two car-mode triggers misbehave. First, when the dock's Bluetooth link drops, car mode is meant to end after a short delay, but any other Bluetooth device connecting in that window cancels the exit, so the phone stays in car mode. Second, when power connects and no HDMI plug state exists, the listener that checked for HDMI stays registered indefinitely. Both should behave correctly and be covered by tests.

In BluetoothLaunchReceiver, the connect message handler calls removeMessages(MSG_DISABLE) for every ACL connection. A headset or any other unrelated device that connects during the exit delay therefore keeps the phone in car mode even though the dock is gone. I want to guard that removal with isAutoLaunchDevice on the connecting device, the same check already used to decide whether to enable. Making a new connection reschedule the disable would be wrong: only a reconnect of the launch device should affect the pending exit. In the delayed-exit test I deliver an ACL_CONNECTED for OTHER after the dock disconnects, then idle the main looper for two seconds and assert that car mode has ended.

For HDMI, the power-connected path probably registers a receiver for android.intent.action.HDMI_AUDIO_PLUG so it can read the sticky plug state. When there is no sticky broadcast, that receiver apparently stays registered, which leaks it and leaves later HDMI events handled in the wrong context. It needs to unregister itself whatever it finds, and I still need to check exactly where it does that. The test disables car mode, delivers POWER_CONNECTED with no HDMI sticky, and asserts that car mode stays off. It then walks ShadowApplication's registered receivers and asserts that none has a filter for the HDMI action. After that, the existing check still confirms that a sticky plug with state 1 followed by power entering car mode works.